The video filter editing screen has several lifecycle and display bugs. Leaving it while recording or saving keeps things running: the elapsed-time callback, the save countdown, the recorder and the player, so callbacks can hit a dead screen. The recording timer shows "010:05" past ten minutes. After a reset it starts counting again on its own. After a save finishes, the chosen filter is not reapplied. The adjust slider opens at the wrong position. Metadata retrievers are not always released. I want all of these fixed so the screen behaves correctly and cleans up after itself.

Right now onDestroy only dismisses the progress dialog. The elapsed-time Runnable, timerTask, re-posts itself on the handler with zero delay, and nothing removes it when the activity goes away. The save countdown is an anonymous CountDownTimer of 20000 ms that ticks every 1 ms. No reference to it is kept, so it cannot be cancelled, and its onFinish still runs scanning, createOutputPath and the player restart after the screen is gone. An active recorder and the player are also left alone. I'll keep the countdown in a field, saveTimer. In onDestroy I'll remove timerTask from the handler, cancel saveTimer if it is set, stop the recorder through its b() method when recording is true and recorder is non-null, and release the player through c() when it is non-null. Those single-letter method names are unclear, so I still need to confirm that b() is the stop call and c() the release call, as the rest of the class uses them.

The timer label is built as "0" + mins, which is only correct for single-digit minutes; at ten minutes it reads "010:..". Formatting minutes with the same %02d pattern already used for seconds fixes that and keeps "00:00"-style output. In the reset path, the code removes timerTask, sets "00:00", and then immediately posts timerTask again. That restarts the count right after a reset, which defeats the point. I'll drop the re-post so the timer only starts when recording starts. The start path needs a look to confirm it posts timerTask itself.

When the save countdown finishes, it makes a fresh output path and restarts playback through the f_2 cast, but the filter the user picked is not set again. I'll call applyFilter with the current filterType right after createOutputPath and before the player restart. That way the renderer picks up the selection against the new output before playback resumes. Reapplying the stored value is simpler than tracking whether the filter was lost during the save.

In setupSeekbar-style code, setProgress(screenWidth / 3) runs before setMax(screenWidth). A SeekBar clamps progress to its current max, which defaults to 100, so the starting position ends up wrong. Swapping the order so the max is set first fixes this without any other change.

For MediaMetadataRetriever, the duration-reading block releases the retriever only on the happy path; if setDataSource or parseLong throws, release is skipped before rethrowUnchecked. I'll wrap the use in an inner try with release in finally, keeping the outer catch and rethrow as they are, so the exception still propagates out as it did. The frame-size reader catches Exception and never releases at all. I'll add a finally that releases, with its own try/catch so a failing release cannot mask anything. That needs the retriever declared before the try there, which I should check.

Tests should check a few things. Destroying the activity mid-save must not run onFinish and must leave no pending timerTask callbacks. Destroying while recording must stop the recorder. The label must read "10:05" at 605 seconds. After a reset the label must stay "00:00". The slider must start at a third of the screen width, and the filter selection must survive a completed save.